In the prediction panel settings fragment, both `initViewClick` and `sendListener` cast `activityViewModel` to `DrawViewModel?` into a throwaway local `mViewModel` just to null-check it. Clean this up so the code reads more simply, with no change in behaviour.

Today `initViewClick` and `sendListener` each declare a local `mViewModel` holding `activityViewModel as DrawViewModel?`. The local is then used only once, as the receiver of `?.apply` or `?.let`. Nothing else in either function reads it, so it adds a name without adding meaning. I intend to drop the local and apply the safe call directly to the parenthesised cast expression. It is the same nullable cast, so with no activity attached the block is still skipped. That keeps the behaviour the existing comment describes: the title and bar stay unset.

I am keeping `apply` in `initViewClick` and `let` in `sendListener` as they are. Their bodies refer to members in different ways, and switching scope functions could quietly change what `value` or `binding` resolves to. The bodies themselves are untouched. Nothing outside this class needs to change. A test should confirm that `paramToolsSettingPredictionListener` still receives `value` when a `DrawViewModel` is present.